The BloodPressure data access methods leak database cursors. The latest-reading lookup, the per-user lookup and the save/upsert all open a cursor through ContentProxy.query and never close it. Repeated reads and saves pile up open cursors, which wastes resources and can eventually cause cursor-window or resource errors. Every cursor should be closed before the method returns, with results unchanged.

Right now getBloodPressureLatest and getBloodPressure return c2b(cursor) straight from inside the moveToNext branch, or return null. Either way the cursor is abandoned. In save, the lookup cursor decides whether to update or insert and is then dropped; the Javadoc even says the lookup cursor is left open. The fix is to close each cursor on every normal exit path. For the two getters I hold the mapped result in a local that starts as null, assign c2b(cursor) when a row exists, close the cursor, and return the local. That closes the cursor only after c2b has read the row. In save I close the cursor after the update-or-insert branch, just before the boolean return, and I update the Javadoc to match.

I could use try/finally, or try-with-resources if the Android API level allows it, so the cursor also closes when c2b or the insert throws. For now I'm keeping the straightforward close-before-return form. The return values stay the same: null when there are no rows, and result != -1 from save. ContentProxy.query could return null, and that still needs a look; if it can, the close calls would fail. Other DAOs probably have the same leak and are worth checking. A test should confirm that each method closes its cursor whether or not a row exists, and that the returned objects and save results don't change.